The J08 journey test for opening a card currently covers only a one-to-one messaging notification. It confirms the card is present in the stream before scrolling to it, but never checks that the card's text actually appears on the round screen with real dimensions. That leaves two gaps. A group conversation, whose card should show the conversation title, is not exercised. A card that exists in the view tree but is clipped, offscreen or collapsed to zero height would still pass. The test should cover a group conversation and require its title to be visibly on screen before the card is opened.

Today the test posts a MessagingStyle notification with two messages from kim and no conversation title. In openFromStream it waits until findText finds the shown text in the home screen, asserts "card shown" with assertNotNull, scrolls the stream_layout RecyclerView to position 0, settles, then sends NAVIGATE_IN. The existence check runs before the scroll. So it only proves a TextView with that text is somewhere in the hierarchy, not that the user could see it at the moment they press the key. assertOnScreen already checks placement inside SCREEN, but for size it only requires a positive width. A view laid out with zero height would pass.

I want the journey to use a group conversation, so I add setConversationTitle("Commute") and setGroupConversation(true) to the style. The card should then be identified by its title, so the text passed to openFromStream becomes "Commute" rather than the latest message. I'm assuming the stream card shows the conversation title for group conversations. That is the behaviour the test is meant to pin down, and if it doesn't hold, the test fails where it should. Once the screen opens, the two messages are still asserted with assertOnScreen as before.

For the card check I drop the pre-scroll assertNotNull and call assertOnScreen on homeScreen after the scroll and settle. It already asserts non-null and bounds, so nothing is lost. Checking after the scroll matches what the user sees when pressing NAVIGATE_IN. The wait loop before the scroll still polls findText, so a missing card still ends that loop in time. I'm reusing assertOnScreen rather than writing a separate card assertion, because the same visibility rule should hold both for the card and for the opened screen's messages.

I tighten assertOnScreen to require both width and height above zero and rename the message to "has a size". The bounds check already uses getHeight, but a zero height would trivially satisfy it. Both javadocs need updating: the class comment should say a group conversation is posted and its title shows on screen, and openFromStream's comment should mention the on-screen check. Other callers of openFromStream and assertOnScreen probably exist in the journey suite. They now get the stricter post-scroll check, and I still need to look at whether their shown texts remain visible after scrollToPosition(0).